When a user taps "remove account", confirms, and the request fails (for example because the server cannot be reached), nothing visible happens. The user stays signed in but gets no hint that the removal did not go through, and may think it worked. Failures should be reported on screen, and the user should remain signed in.

RemoveAccountButtonListener sends a UserRemoveCommand through SnappiiApiClient, runs it on io and observes on the main thread. A success logs the user out. In onError the only action is Timber.e(e), so the failure goes to the log and nowhere else. The user never learns that anything went wrong. I'll show a long Toast from onError. The text comes from Utils.getLocalString with the key "removeAccountErrorMessage" and a fallback of "The account could not be removed", so translations can override it. A dialog would also work, but a Toast fits a fire-and-forget failure and needs no lifecycle handling from the callback. onError already runs on the main thread because of observeOn, so creating the Toast there is fine. The comment above the call should change to say that an error is also shown to the user.

In FormFaultsTest I'll add a test that pins both halves of the behaviour. It sets a UserLoginInfo with an id and the USER email on SnappiiApplication, switches to the login tab, and stops the mock server so the request fails. Then it taps removeAccount and confirms the dialog. It waits until ShadowToast's latest text equals the fallback message and asserts that the stored email is still USER, so a failed removal never signs the user out. The test relies on the fallback string being what resolves in the test environment, which probably holds but is worth checking.